The web view screen relies on helpers with unclear names, e_2 for view binding and i_2 for reading the stored config JSON. It also inflates its layout in a roundabout way, calling setContentView and then binding against the first child of the content view. Nobody can tell what these calls do without digging. The screen should use the standard data-binding and JSON calls so it is readable and maintainable, with the same behaviour.

Today onCreate calls setContentView(R.layout.web_layout). It then passes null, the window's content ViewGroup, index 0 and the same layout id to e_2.b and casts the result to WebDetailBinding. That looks like binding to the view that was just inflated, but the name says nothing. The comments-URL path builds a Config by calling b(json, Config.class) on a new i_2, which is probably a JSON deserializer. It reads the "config" value from PrefsHelper, then replaces the @webURL and @articleID placeholders. The same kind of opaque names are being replaced across the project, such as RecyclerView.e_2 in the adapters and d.a.f.a_2 in the story fragment, so I am matching that cleanup here.

I'll use DataBindingUtil.setContentView(this, R.layout.web_layout). It inflates and binds in one call and avoids the double step through the decor view. I'll use new Gson().fromJson(json, Config.class) for the config. Everything after that stays the same, including the toolbar setup and the placeholder replacements. The existing note still holds: newsItemId and imageUrl must be non-null, because String.replace throws on a null replacement. A test should check that the activity starts with binding.toolbar set as the action bar, and that a stored config yields the comments URL with webUrl and the article id substituted.